Some doc comments end with a stray "(bars)" tag. One is on the foundation Image helper `b` in object `l`, whose comment says bits 3-6 of `default` leave alignment, content scale, alpha and colour filter at their defaults. Readers cannot tell what "(bars)" means. The comments should read as plain descriptions, with consistent wording across the codebase.

The KDoc on `l.b` explains that it wraps foundation's Image(painter, contentDescription, modifier, ...) and that bits 3-6 of `default` leave alignment, content scale, alpha and colour filter at their defaults. After that it adds "(bars)". That parenthetical says nothing about what the function does or how to call it. It is probably a leftover grouping label, and it makes a reader wonder whether the helper works only for bars. I drop the tag and keep the sentence as it is, because the bit range and the list of defaulted parameters are the useful part.

The same tag shows up in other comments I am cleaning up at the same time. These include the colour constants in `a_2` and the history grid comment in `M_2`. Elsewhere I also simplify "merged into one class" wording. The change is comment-only, so behaviour and signatures stay the same and no test is needed. A text search for "(bars)" is still worth running to catch any left over.